The personal QR code screen looks up its layout, view ids, navigation icon and title strings through a `ColorResources` holder. The other activities in the app (about-me, person info, drafts, system settings) use other holders again. One screen should not use a set of resource references that differs from the rest. Move this activity to the app's generated `com.bilibili.qing.R` class, as the sibling activities are being moved, so every screen resolves the same layout, ids, drawable and strings from one source.

Right now `PersonalQrCodeActivity.onCreate` inflates `ColorResources.layout.bbq_activity_personalqrcode`. It places the fragment from `PersonalQrCodeFragment.newInstance` into `ColorResources.id.content`. It then looks up `toolbar` and `toolbar_title`, sets `bbq_baseui_nav_back` as the navigation icon, and picks `bbq_share_myqrcode` or `bbq_share_taqrcode` depending on `isUser`. Every one of these goes through `ColorResources`. That is a separate indirection, and nothing else in the screens I'm touching uses it. AboutMe, PersonInfo, DraftList and System go through `AppResources` with inconsistent nested names (`Ids`, `IdIds`, `ViewIds`), and all of them are moving to `com.bilibili.qing.R`.

The cleanest fix is to import `com.bilibili.qing.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I considered patching `ColorResources` so it forwards to R. That would keep a layer that exists only for this file. Using the generated class also means a resource that is renamed or missing fails at compile time, not at runtime.

Behaviour should not change. The extras, the argument order for `newInstance`, and the `isUser` title choice all stay as they are. The resource names are the same, so only their holder changes. I still need to check that `com.bilibili.qing.R` actually contains `bbq_activity_personalqrcode`, `content`, `toolbar`, `toolbar_title` and both share strings. I also need to check whether `ColorResources` has other users before anyone removes it. A simple test would launch the activity with `isUser` true and then false and assert the title text, check that the nav icon is set, and check that the fragment is attached to `R.id.content`.